The banner image's fade-in opacity is lost on recomposition. Every time the section recomposes, it recreates the opacity state at 0 instead of reusing the one from first composition. The image can then flicker or stay invisible after a load result has raised its opacity. The opacity state should persist across recompositions.

Right now the banner code reads a remembered slot into alphaValue. If the slot equals the empty sentinel, it builds a new animated float starting at 0.0 via AnimationHelpers.animatedFloat. Otherwise it reuses the stored value. But nothing ever writes the newly created state back into the slot, so the slot stays empty. Each recomposition takes the creation branch again and throws away whatever opacity a load result set. That matches the symptom of the image blinking back to invisible.

The fix is to follow the usual remember pattern: when the slot was empty, call composerImpl.updateRememberedValue with the new state. The check is a separate one on alphaValue == empty, not a restructure of the ternary, so the assignment stays as it is.

A test should compose the section, drive the alpha toward 1 through a load result, force a recomposition, and assert that the same FloatState instance comes back and still holds the raised value. It should also confirm that first composition still starts at 0.